Each test area signs in the demo account through its own local helper, such as CouponsSupport.logIn, Payments.logIn, Session.logIn or CatalogueSupport.logIn. The gift-of-points tests should sign in through one shared test-support step instead. Then every job's tests start from the same signed-in demo user, and sign-in changes happen in one place.

In this gifting test, both test methods call CouponsSupport.logIn(rule) before opening GiftingActivity. The one that needs the user keeps the returned Store.User. Other areas have their own copies of the same idea: Payments.logIn, Session.logIn and CatalogueSupport.logIn. These copies can probably drift apart in how they seed the session, so the demo account may not be set up the same way in every job. I want a single shared helper in testsupport, next to StubServerRule, that returns the demo Store.User. Then I switch every call site to it rather than picking one package's helper and having the others import across packages.

In this file the change is small. I import the shared helper and replace both logIn calls. The returned user stays where it is used. The assertions already expect the demo account's 300 giftable points, so the helper must sign in that same demo user. The tests should still pass unchanged, and that proves the helper behaves the same. After that I still need to check whether the old per-package logIn methods have any callers left, and remove them if not.